The encoders in app.vision.support, including the image labeler options encoder, still build their field metadata against the old app.core field-tag type and the old ToStringHelper registration calls. That helper API is being reshaped across the project, so these encoders need to move onto the current tag type and helper entry points. Their input check should be a plain null check that readers recognise at a glance. Field names, tag numbers and the order of registration must stay exactly as they are, so encoded output does not shift.

Today the static block of ImageLabelerOptionsEncoder builds maxLabels from FieldInfo.builder. It then chains confidenceThreshold and customLocalModelOptions through ToStringHelper.nestedFieldOf, giving each a FieldTag(4, 0) with tag set to 1, 2 and 3. It closes the chain with finishFields. encode calls ToStringHelper.verifyTarget(object) before it casts output to EncodingContext. The project is moving tag metadata into tags.TagProperty, and the helper calls become chainField and finishField. Every encoder in this package follows the same template, so they all have to move together. The sibling encoders, StageEventEncoder, ModelInfoEncoder, the two InferenceCommonLogEvent encoders and InferenceLogEventEncoder, get the identical treatment.

I keep the structure as it is: each field gets its own tag object, its tag number is set, and each builder chains from the previous tag and builder. Restructuring the registration into a table or loop would be tidier. But it risks reordering fields, and the template is shared by many generated-looking encoders, so a mechanical swap is easier to review. TagProperty keeps the same (4, 0) constructor arguments and the same public tag field. For the argument check I use Objects.requireNonNull, which makes the intent obvious without relying on a helper. Whatever else verifyTarget checked beyond nullness still needs a look before I drop it; my guess is that it was only a null guard. The comment above that line changes to say a null check, not verifyTarget.

A test should pin down that the registered names and tags stay the same: maxLabels 1, confidenceThreshold 2, customLocalModelOptions 3. It should also check that encode with a null object throws NullPointerException before output is cast. I also need to confirm that nothing else still imports app.core.FieldTag.